The code that shows track info after loading goes through opaque numbered accessor calls on the activity to clear the loading task and the pending request and to reset the scroll position. That makes it hard to see what state is reset. The resets should be written out plainly, with the same behaviour as now.

Right now `onInfoLoaded` removes dialog 3 and calls three static accessors on `Podcast21308`. The names `access$4700`, `access$4500` and `access$4900` are unclear and say nothing about what they touch. Between those calls it fills in the track-info fields and sets `showingTrackInfo`, and after them it shows dialog 2. I plan to replace each accessor with a direct assignment on `podcast`. `trackInfoTask` is set to null, `trackInfoScrollY` to 0, and `pendingTrackInfo` to null. Each assignment stays where its accessor call was: the task is cleared right after the dialog is removed, the scroll reset comes before `showingTrackInfo`, and the pending clear comes just before `showDialog(2)`. This matters because dialog 2 should probably read a fresh scroll position and no pending request. I still need to confirm that these fields can be reached from this class, and that the accessors did nothing beyond these resets.

`TrackInfoRunnable` follows the same path without metadata, so it gets the same direct resets. `TrackDownloadListener` changes alongside them. A test should check that after `onInfoLoaded`, with and without metadata, the task and the pending request are both null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.